When a touch on the keyboard's delete key is cancelled, for example because a parent view takes over the gesture or the window loses focus, the repeating delete that started on press keeps going. A cancelled touch should stop the repeat and delete nothing.

The touch listener on the delete key treats ACTION_DOWN as the start of a press. For any other action it checks only for ACTION_UP. On up it deletes one character if the press lasted under 150 ms by `deletePressedAt`, then cancels the repeating delete through the keyboard's `disposables`. ACTION_CANCEL never reaches that branch, so the repeat started on press is never disposed and deletion keeps firing with no finger on the key. That is how a cancel leaves the key stuck.

I'll send ACTION_CANCEL down the same branch as ACTION_UP so the same cleanup runs. The single short-press delete has to stay on ACTION_UP only, because a cancel is not a deliberate tap. Making cancel behave exactly like up would delete a character the user never committed to. Tests should check three things: a cancel right after down deletes nothing and stops the repeat; a long press followed by cancel also stops the repeat; and a short up still deletes exactly once.